The block-member dialog test waits for Beth's profile fetch to return no data. A blocked member's profile can still come back as a response with an empty profile or no username, and the wait then never succeeds. The test should accept any of these forms of "no longer visible".

Right now the test in MemberDialogsJobTest clicks the block dialog's OK button. It then waits through StubMemberSession.await until fetching Beth with a ProfileRequest at ProfileDetailLevel.Basics returns null from getData(). That is only one way a blocked member can show up. The stub backend, or the client's response handling, may instead hand back a ProfileDetailResponse whose profile is null, or a profile with no username. In that case the await never sees null and the test hangs or times out even though the block worked. I still need to check exactly what the stub server does for blocked members.

I'll fetch the response once inside the lambda and treat three cases as "blocked": a null response, a null getProfile(), or a null username. Asking the server to always return null would be stricter, but it would tie the test to one representation. That needs the ProfileDetailResponse import. The test should pin down only that Beth's profile details disappear after blocking, not the shape of that absence.